Activities fetch the signed-in user through an accessor called getUser_2(). The name is unclear: it says nothing about which user comes back or why there is a "2". This makes code that is already spread across many screens harder to read and review. These include the previous-meal screen, the restaurant screens, the plan editors, the add-to-meal screen and the nutrient editor. The goal is for every caller to use a clearly named accessor for the current user, with no change in behaviour.

In this activity, onCreate calls getUser_2() three times. It uses the user's id to look up FoodsForMeal.findByMealId and MealPlanFromDay.findActiveByDate, and it passes the user's energy unit into the MealAdapter. The copy-foods path also stamps each new food with getUser_2().get_id(). Nothing is wrong with what these calls return. The trouble is the name, which hides that it means the logged-in user. The same accessor appears in RestaurantItemDetailsActivity, RestaurantSettingsActivity, CustomPlanEditActivity, AddToMeal2Activity, ImportPlanActivity, FoodEditNutrientsActivity and more files. So this is a rename across the codebase, not a fix in one file.

I am moving every caller to getCurrentUser(), which probably lives on the ActionActivity base class. I would rather not add a thin wrapper and leave the old name in place, because two names for one lookup invites drift. Still, I need to check whether getCurrentUser() already exists or still has to be defined. If it is new, it should return exactly what getUser_2() returned, so the ids and settings passed along stay the same. Each call site is a plain textual swap. The arguments, the getTime() usage and the stream sorting all stay as they are. I still have to search for any leftover getUser_2 references, including in fragments or non-activity classes. No logic changes, so the existing tests should keep passing. A compile plus a quick run through meal lookup and copying foods should confirm that the user id still reaches FoodsForMeal and the new food rows.